The sync test that checks a confirmed sync fills the patient list is unreliable. Right after the host sync returns, it asserts that the list holds three patients. The list, however, may still be loading at that point, so the test can fail intermittently or pass only by chance. It should wait until the patient list has actually finished refreshing before it checks the rows.

Today confirmedSyncFillsThePatientList calls hostSync(account) and immediately asserts three items in pazienti_recyclerview, followed by BIANCHI in the first row and VERDI in the third. The shared helper in the test base is being narrowed. Its wait condition no longer also requires that MiscUtils.getSyncInProgress report the sync as done; it now waits only on its own finished flag. Even before that, an ended sync did not mean the activity had reloaded its list. So the assertion races the UI refresh.

The test should wait on something the screen itself shows. The patient screen hides pazienti_progressbar (GONE) once loading completes, so I poll that with the base class's waitFor and a Callable. Then I assert the item count. That ties the test to what a user sees rather than to internal sync state. Because the Callable is an anonymous class, main must be final, and I import Callable. The syncedApp helper in the base probably uses the same idea for other tests. The test still pins down a single sync request, three rows and their order.